In the older premium-payment flow, reached from a notification by picking the signed-in user's contract and opening its invoices, ticking "select all" on the invoice list and then pressing pay does not reliably reach the Napas payment. The path a user expects, select everything and pay, needs to behave like paying a single ticked invoice: no blocking message, and the Napas payment screen opens. Only the single-invoice path is covered by tests today, so a regression in select-all would go unnoticed. This path needs a test that fails if it breaks.

The existing test, olderFlowPaysAnInvoiceAndReportsADeclinedCard, walks the whole older flow itself. It signs in and starts DongPhiHopDongActivity with KEY_FROM set to FROM_NOTIFICATION. It waits until the contract-number AutoCompleteTextView's adapter has exactly one entry, opens the dropdown, and clicks the first suggestion through the popup's ListView. It presses the lookup button and then launches ChiTietDongPhiActivity from the intent that waitForStart captures. After that it works on the invoices screen, ticking a row and paying. Nothing yet exercises the cb_all checkbox on that screen, which is where I want coverage next.

The new scenario needs exactly the same path to reach the invoices screen, so I plan to lift those navigation steps into a private method that returns the launched ChiTietDongPhiActivity. Copying ten lines of dropdown and reflection code (the "mPopup" field read through ReflectionHelpers) into a second test would leave two copies to drift apart whenever the lookup screen changes. Moving the steps as they are into a helper keeps the original test's behaviour identical: it still gets the same activity and goes on with its row clicks, declined-card check and result handling. I am not pushing this into ContractTestBase, because only this class uses the older lookup flow for now.

The new test opens the invoices through the helper and waits for at least one row in rc_ds_dong_phi so the list has data. It clicks cb_all, then btn_dong_phi_chi_tiet. It should assert two things. First, no dialog is showing, checked with assertNull on dialogMessage(). That catches the likely failure mode where select-all leaves nothing counted as selected and the screen shows a "choose an invoice" style message. Second, an activity-for-result request with request code 22 is made, which the existing test's path treats as the Napas launch, read through the existing waitForResultRequest. Checking the request code pins it to Napas and not just any started activity. I still need to check that the ordering is right: both asserts have to see the screen only after the pay click has been fully handled.

One edge case is timing. The invoice list loads asynchronously, so clicking cb_all before rows exist might tick nothing and pass or fail for the wrong reason. Waiting for rows first avoids that. I also need assertNull imported, since the class only imports equality and boolean asserts today.

Alongside this, the payment-contract screen gets its own test in the other test class: ticking one row and then a second one must leave the second showing the ic_check drawable. That is a related selection-state concern, and I am treating it as a separate test with its own setup. The production-side fixes that make both tests pass probably live in the adapters' checkbox handling and still need a look.